The small listener classes that serve VodVideoPlayer all keep their back-reference to the player in a field called this$0, and SendDanmuClickListener also keeps its context in val$context. These names are hard to read and hard to search for, and in SkipStartSeekBarListener the constructor parameter is named this$0 as well. Every use of the field reads like this.this$0.mSkipSetting, which hides what the code is touching. The field should instead say plainly that it holds the player (and the context, where there is one), so people reading or maintaining the skip and danmaku controls can follow the code.

Right now SkipStartSeekBarListener stores its owner in a final field named this$0. Its constructor takes a parameter of that same name and copies it in. In the progress callback, the state machine switches on a hash of the string s. The branches use this.this$0 in three statements: they set mSkipSetting's start value to n * 1000, they write n plus "S" into mSkipStartText, and they pass mSkipSetting to mSkipBox.put. None of that is wrong, but the this$0 name says nothing about what the field holds. The sibling listeners have the same problem: SkipEndSeekBarListener, SkipSwitchCheckedChangeListener, SkipClickListener, RetryClickListener, SendDanmuCompleteCallback, and SendDanmuClickListener, which also has val$context.

I am going to rename the field to player in every one of these classes, and rename context the same way where it appears. In SkipStartSeekBarListener I also rename the constructor parameter so it matches. I considered a more general name like owner, or turning these into real inner classes so that Java supplies the outer reference. The explicit final field is already the pattern every listener follows, and converting them would touch VodVideoPlayer's construction sites for no gain. Renaming is the smallest change that fixes readability. The constructor signatures stay the same, so callers in VodVideoPlayer keep compiling.

This must stay a pure rename. The switch constants, the hash mixing, the state strings, the n * 1000 conversion, the "S" suffix, and the order of setStartSeconds before put all stay untouched. The comments note that put relies on running after the setter. Some of the classes mark the field with a synthetic comment, and I leave those comments alone; the comment is harmless. I should still grep the project for any remaining this$0 or val$ references to these classes, for example reflection or other helpers reading the field by name. If any exist, they have to be updated too, or the build will break or a lookup will quietly fail.

No behaviour changes, so the main check is that the code compiles and everything is still wired up. A focused test still helps. It could drive onProgressChanged on SkipStartSeekBarListener with a progress of 15 and assert three things: the start value stored on mSkipSetting is 15000, the label reads "15S", and mSkipBox.put received that same mSkipSetting object after it was updated. A matching test for the end listener and the switch listener would confirm the renamed field still points at the player passed to the constructor.